Several adapters use local names that say nothing about what they hold. In the visitor record adapter, typesText builds occupation names in "tempList" and returns "ttex", and bindFooter casts the holder into "foo_holder". This makes the code harder to read and review than it should be. Rename these locals so they say what they hold: the list of occupation names, the joined result, and the footer holder. Behaviour must not change. The same footer visibility must be set for each state, and typesText must produce the same string. This keeps later maintenance of these adapters straightforward.

In the visitor record adapter, typesText returns an empty string for a null list. Otherwise it maps each code through occupationName(code.toInt()) into a list called tempList. It then sets ttex to the single element or to the elements joined with ",", and ttex stays empty when the list has no elements. bindFooter casts the holder to FooterViewHolder as foo_holder. For each of PULLUP_LOAD_MORE, LOADING_MORE, NO_MORE, AGAIN and NORMAL it sets the visibility of progressBar, loadMore, noMore and again. Both functions work. The problem is only that the names hide their meaning: "ttex" is unclear, and "foo_holder" reads like a placeholder and breaks Kotlin camelCase.

I'll rename tempList to names, ttex to result, and foo_holder to footerHolder. These names state what each value holds without repeating the type. I could also simplify typesText, since joinToString on a one-element list already gives that element and on an empty list gives "". That would shrink the function to one expression. But this task is about naming, and I want a pure rename with no logic to verify, so I'll keep the structure. The var declaration of names could become val for the same reason, but I'm leaving it alone.

The edge cases stay as they are. A null list still returns "". A code that fails toInt() still throws as before. The existing comment notes that a footerState outside the five branches leaves visibility unchanged, and that still holds. The oddly doubled space in the NO_MORE assignment is just formatting, and I'll leave it too.

The same kind of cleanup is going into the Java adapters alongside this one. In YpDetailCommentAdapter, EmptyViewHolder2 becomes EmptyCommentHolder, onClick2 becomes onEmptyClick, and savedView/savedViewHolder become commentView/commentHolder. The onReply parameters get the commentId, nickName, parentId names, matching YpCommentAdapter. The s, h and r parameters in PublishQuPaiAdapter and YpCommentAdapter get descriptive names. Because EmptyViewHolder2 and onClick2 are type and interface names, every place that declares or implements them needs to be checked and updated together. Otherwise the build breaks. The Kotlin locals are purely local, so nothing outside their functions depends on them.

There is no new behaviour to test, but a quick unit test on typesText would pin the output down. It should cover null, an empty list, a single code, and several codes joined with commas. For bindFooter, a check that each state gives the expected set of visible views would guard against a slip during the rename. The compiler will catch any missed reference to the old names.